The password-file realm always has a default user called "guest" with password "guest123" in memory, even when the server configuration never asks for one. Every deployment ends up accepting a login nobody set up. A default user should exist only when both its name and its password are configured. Otherwise the realm should hold just the users from the file.

Right now FilePassword reads DEFAULT_USER and DEFAULT_PASS from the config with the fallbacks "guest" and "guest123", and trims both. addDefaultUser then always puts that pair into passwordTable and gives it an empty groups entry. The hardcoded fallbacks are the whole problem. Removing them is the fix: I read both properties with a null default and trim only when a value is present. addDefaultUser returns early unless both are non-null, because a user with no password, or a password with no user, makes no sense. I could have kept a default and added an "enabled" switch, but "configured or not" is simpler. The class comment has to change too, since it says the default user is always added.

The test needs to pin down two things. First, with nothing configured, getUserNames does not include "guest". Second, the existing test that checks the default user is kept out of the keyfile now has to set auth.default.principal.name and auth.default.principal.password explicitly. Those properties are set with System.setProperty, so the test class also needs an @After that clears them. Otherwise they leak into the other tests.